The comment in StepA that explains how the branch is chosen names StepC as the source of the state. That points readers at the wrong check when they trace how StepA decides a step is invalid. It should name the check whose state is really consulted.

In StepA's handler, deltaY and onGround come from the position processor, and exempt covers joins, teleports, respawns, deaths and world changes. The branch taken then depends on the sign of the key n and on the value of state. For example, when n is positive and state is 0, the step counts as invalid only if the player is on ground and deltaY exceeds 0.6000000238418579. The comment above this logic says StepC's state drives it. Tracing where state is assigned, that is probably wrong: the value seems to come from MotionG. The comment is stale and misleads anyone following the control flow.

The fix is to correct the comment so it names MotionG, and to leave the logic alone. I am fixing similar mislabelled comments in KillAuraH, KillAuraI and AimJ at the same time, so these notes match the calls the code actually makes. Before changing anything, I still need to confirm that MotionG really is where state is set. No behaviour changes, so there is nothing new to test beyond the build still compiling.